Several Robolectric test classes each clear FileProvider's cached storage roots in their own setUp, each with a slightly different reflection snippet. Because the clearing lives in each class, any new test that uses FileProvider can forget it and pick up a stale storage folder from an earlier test. The reset should happen once, in the shared fixture setup that every test already runs.

FileProvider holds a static sCache of path strategies. The first test that resolves a URI fixes the roots to that test's external storage, and later tests, which each get fresh storage, resolve against the wrong folder. Today ImageALbumClassTest and MediaTabsTest clear the map with plain java.lang.reflect.Field and a Map cast. MomentsTest does the same through ReflectionHelpers, casting to HashMap. These are three copies of one workaround.

Fixtures.setUp already resets other shared static state, such as the favoriteSelection, hiddenItems and timestampItems collections in AppConstants. So I'll move the sCache clear there, using ReflectionHelpers.getStaticField typed as Map, and drop the per-class code and its now-unused imports: FileProvider, Field, Map, HashMap and ReflectionHelpers. Ordering needs a look. MediaTabsTest cleared the cache right after Fixtures.setUp, so that stays equivalent. For the other classes I should check that Fixtures.setUp runs before any FileProvider use in setUp. The check that matters is that a test resolving a content URI still works when it runs after another one.